Several map-screen problems need fixing. Maps with non-square borders are rejected or draw the wrong border tiles, because border data only works when width equals height. Entering a map during a transition fades the weather, while other map changes swap it abruptly; this should be the other way round. Overlapping name labels are resolved from farthest to nearest, so nearby entities can lose their names to distant ones. Rebuilding the map cache can also leak a graphics batch. Rectangular borders should load and draw correctly, weather should swap without a fade only during transitions, nearer names should win, and no batch should leak.

The border code assumes square borders in two places. The layer parse requires exactly borderHeight squared ids, so a valid rectangular layer of borderWidth times borderHeight ids zeroes both sizes and the border is never drawn. The draw loop then indexes borderTiles with a row stride of borderHeight. For ids stored row-major, the stride has to be the row length, borderWidth. I will compare the count with borderWidth times borderHeight and use borderWidth as the stride. Square borders behave exactly as before. A test should load a border whose width and height differ, check that the sizes stay nonzero, and check that the tile at a given x and y is the expected id.

The weather call contradicts its own comment. The comment says the weather swaps without a fade during a transition, yet setWeather receives the negation of transitioning. Since the comment states the intended behaviour, I will pass transitioning directly. I should confirm what that second parameter of setWeather means before relying on it. The name loop walks visibleEntities from the end, which the comment calls farthest to nearest. I will walk it from index zero instead. That way nearer entities claim label space first, assuming the list is sorted nearest first, which I should verify where it is built. shownCount and the hidden and keepName logic stay the same; only the visiting order changes.

In the cache rebuild, when existing is null the code assigns a new FlippedBatch to cache.batch without releasing any batch already held, which leaks it. When existing is non-null, cache.dispose() runs, and that probably already releases the batch. So I will dispose cache.batch only in the else branch, and only if it is non-null. Disposing it unconditionally would double-dispose after cache.dispose(). A test should rebuild the cache repeatedly on the no-existing path and check that each earlier batch is disposed exactly once.